The app's main text colour and accent colour are only reachable through fields with unclear names such as fy0.a and fy0.b. The screens that use them, including the monthly overview's title and value text, don't say what colour they mean. I want these colours to come from a clearly named theme source so the palette is readable and can be changed in one place.

In the monthly summary, the "Havi áttekintés" title gets its colour from fy0.a. So does the bold value text in the label/value rows. The name says nothing about its role, and the same field is read for text colour in many other screens: reminders, the shift schedule, the month navigator, the section toggle, and AppTheme.TITLE_COLOR. Meanwhile fy0.b serves as the accent for selected day chips and for IconRenderer's colours. I'm adding a small holder of named constants, a text colour and an accent colour, and pointing every reader at it. I'm not building a richer theme object or a CompositionLocal, because these values are plain longs passed straight into calls such as ck1.b and nn1.w. A named constant keeps the call sites unchanged apart from the argument.

The other readers of fy0 still need checking. That includes the local misleadingly named iconSize in SectionToggleLambda, which is really a colour. A simple test should check that the named text colour equals the ARGB value the screens showed before, so nothing shifts visually.